When a Formatter is built directly from a MetaOutputFormat and a MetaClass, and the format is set to delimited with table headers on, producing delimited output fails instead of printing the header block and the rows. The CLI path through lsitem works, so the failure shows up only for callers that construct the formatter themselves. Such callers should get the same header line, underline and rows as the CLI does.

The Formatter constructor that takes a MetaOutputFormat, a MetaClass, a column width and an Observer sets up m_items, m_vitalProperties and m_publicProperties as fresh Vectors, but it never initializes m_viewedProperties. My reading is that the delimited writer, with headers enabled, goes through the viewed-property list to build the header and underline. So when this constructor is used it probably dereferences null. The lsitem delimited test runs with "-hdr off", so it does not reach the header path at all. I still need to check where else m_viewedProperties is assigned, so I do not end up overwriting a list that something has already populated.

The narrowest fix is to create m_viewedProperties in the constructor next to the other three vectors. I prefer that to adding null guards at each use site, because every other list field is already initialized there and an empty list is a sensible default. I also want to confirm that an empty viewed list still leads the formatter to fall back on the class's properties, and does not produce an empty header. The test should build a MetaDynaClass with one property whose display name is "Text", switch the output format to delimited with headers on, add one instance holding "hello", and assert that toDelimited returns exactly "Text\n====\nhello\n". That checks the header text, an underline as long as the header, and the row, all in one assertion.